The adapters still use the old ButterKnife names, the InjectView annotation and ButterKnife.inject. Those names no longer match the ButterKnife API the project is moving to, so the view holders need to use that API and keep binding the same views.

Right now BaoMingListAdapter's ViewHolder marks five fields with @InjectView: roomItem, courseImageView, title, teacherTextView and timeTV. Its constructor calls ButterKnife.inject(this, rootView) and then stores itself as the view's tag, which bindView reads back. In the newer ButterKnife API the annotation is Bind and the entry point is ButterKnife.bind. So I swap the import, annotate each field with @Bind using the same ids, and call bind in the constructor. The tag handling stays as it is. This is a straight rename and not a reason to rework the holder. The other adapters need the same treatment, including CourseListAdapter, HistoryCourseAdapter, CourseInfoAdapter, PaymentCourseInfoAdapter and AppRecommendAdapter. Any remaining inject or InjectView use elsewhere still needs a look.

There is one edge case. The generated binder calls findRequiredView for each of the five fields, so a missing id throws an error that names the field. A test should inflate the item layout, build a ViewHolder, and check that all five fields are non-null and that the view's tag is the holder.